The code that builds the i18n replacement call for a grabbed string is harder to read than it should be. It checks a condition that can never fail, and it has two identical fallback branches. The file also imports a reader class it no longer uses. I want this tidied so the logic is easy to follow. The generated calls must stay exactly the same for every input.

Today, when the English text `eng` contains "{0}", the code sets `from` to `code.indexOf("+") + 1` and `to` to `code.lastIndexOf("+")`. It only uses the text between them if `from != -1`, `to != -1` and `from < to` all hold. Since `from` is at least 0, `from != -1` is always true. `from < to` already rules out `to == -1`, so only that last test matters. If the range is not found, the nested else emits `key + "\")"`, which is the same as the outer else used when there is no "{0}". I'll fold this into one condition: "{0}" is present and `from < to`. Then a single else covers every fallback. Computing `from` and `to` even when there is no placeholder is cheap, and the result is not used in that case. The `java.io.FileReader` import looks unused, so I'll drop it and let the compiler confirm.

A test should fix the current behaviour. With "{0}" and two '+', the output is `key", paraName)`, and `paraName` keeps its surrounding spaces. With "{0}" and only one '+', `from` ends up greater than `to`, so it falls back to the key alone. With no '+', `to` is -1 and it also falls back. Without "{0}", the output is the key alone even when the code contains '+'.